When an emoji is pasted or typed into the middle of the message text, the input filter deletes the last two characters rather than the emoji. That mangles the user's text and leaves the emoji in place. Only the emoji should come out, wherever it sits. A failed send also gives the user no feedback at present, and they should see a "发送失败" toast.

The watcher calls containsEmoji on the text. On a hit it shows "暂不支持输入表情" and then deletes the final two UTF-16 units, assuming the emoji is a surrogate pair typed at the end. For "好的😀明天见" that removes "天见" and keeps the emoji. I'll scan the Editable for the first char that isEmojiCharacter rejects. At that position I delete Character.charCount(Character.codePointAt(s, i)) units, which is the whole pair when it starts a surrogate and a single unit otherwise. Deleting only one emoji per pass is enough because changing the Editable fires afterTextChanged again, and that pass handles any further emoji and rechecks the button. The loop should stop at the first hit so it doesn't work with stale indices after the delete. It's probably worth checking that isEmojiCharacter and containsEmoji agree, or the loop could find nothing and the watcher would keep showing the toast.

Separately, onError is empty, so a failed send is silent. For whichApi 61, which I take to be the send call, I'll show "发送失败". The test sets "好的😀明天见" and asserts the text becomes "好的明天见" and that the latest toast reads "暂不支持输入表情".